The edge-to-edge setup in MainActivity's onCreate is hard to read and maintain. The window-configuring implementation is typed by an unclear name, b_2, and is called through two one-letter methods, H and i. A reader cannot tell what the calls do without opening another class. Two exception paths also call toString() twice on a string for no reason. I want this code to read clearly, with descriptive type and method names for the edge-to-edge setup and without the redundant conversions. Behaviour must stay exactly the same.

In onCreate, MainActivity picks an edge-to-edge implementation by Build.VERSION.SDK_INT, holds it in a local typed as b_2, and calls impl.H(light, dark, window, view, booleanValue, booleanValue2) and then impl.i(window2) before super.onCreate. The comments explain the version branching, for example that SDK 29 ends up with EdgeToEdgeApi29 and anything below 26 gets EdgeToEdgeBase. The type and method names themselves explain nothing. H configures the system bars from the light/dark styles and the two resource-derived booleans, and i adjusts the layout-in-display-cutout mode.

I'll give the base type a real name, EdgeToEdgeImpl, in the activity package, and rename its methods to setUp and adjustLayoutInDisplayCutoutMode. The alternative the code suggests is to leave b_2 alone and only add comments. That keeps the opaque names at every call site and in every subclass, so renaming is the better fix. The renames reach beyond this file. The base type's declaration has to move or be renamed, and each concrete implementation the branch instantiates has to extend the new type and override the new method names. That probably means EdgeToEdgeBase, EdgeToEdgeApi29 and the others, which I still need to check. Any other caller of H or i also has to be updated, or the build breaks. The import in this file changes to match.

Separately, the two IllegalStateException sites call sb.toString().toString(). The second call is a no-op on a String, so dropping it leaves the message unchanged. No logic changes. A test should confirm that each SDK branch still builds the same implementation class and that both methods run before super.onCreate. It should also confirm that the register-after-STARTED and unregistered-launcher exceptions keep their exact message text.